In the shot stage, two spots use a single-use local variable that does nothing but pass a value along: the popup sprite made when a touch hits a scoring zone, and the index used to pick a random background. Inline these so the code is shorter and easier to read, with no change in behaviour.

Today the touch handler builds a FadingSprite from touchX, touchY and the zone's score value, stores it in a final local, and then adds it to popups. In the same way, the background setup stores the result of GameUtil.randomInt(GameConfig.OFFSETS.length) in idx and uses it once to index OFFSETS into backgroundId. Neither local is read again, so each is just noise. I'll pass the new FadingSprite straight to popups.add and index OFFSETS directly with the randomInt call.

Order has to stay the same. The sprite is still built and added before score is raised. randomInt is still called exactly once, before backgroundId goes into extraIdList. So the random sequence and the bounds stay as they are. I'm not touching the repeated LevelData.zoneGrid lookups, to keep this a pure inline. Nothing else should need changing. A test should check that a scoring touch adds one popup and raises score by the zone's value, and that backgroundId is always an entry of OFFSETS and shows up in extraIdList.